If I leave the hospital detail screen while its information is still loading (press Home, or switch to another app) and then come back, the page never fills in. The request that was in flight is dropped and nothing asks for the data again. The page should finish loading when I return.

Separately, the section with bus route, phone and address is sometimes hidden even though some of that information exists. It should be hidden only when all three fields are empty.

In a lifecycle callback, probably onStop, the activity cancels every queued request tagged with its class simple name on the VolleyTool queue. That is correct for not leaking work. The side effect is that a getData request cancelled mid-flight never reaches either onResponse or onErrorResponse, so the loading state and the content are left as they were. Returning to the activity does not call getData again, so the screen stays empty. I'll add a boolean that records whether a request is outstanding. I set it just before the request goes into the queue and clear it at the top of both the success and error listeners. In onRestart, if the flag is still set, the last request was cancelled without finishing, so I call getData again. Using onRestart rather than onResume avoids a second fetch on first launch, since the initial load probably starts from creation. Using the flag avoids refetching data that already arrived. If adding to the queue throws, the flag stays set and the next restart simply retries, which is harmless.

The layout-hiding condition has a precedence bug. With the current mix of || and &&, it is true whenever busLine is null, and also whenever address is empty, regardless of telphone. So lay_out can disappear while a phone number or address is present. I'll rewrite it so lay_out is gone only when busLine, telphone and address are each null or empty.

Tests should cover three cases. Leaving during loading and returning should trigger a fresh load that populates the page. Returning after a completed load should not refetch. lay_out should stay visible when any one of the three fields has text and be hidden only when all three are empty.